Across the UI code, dialog titles and button captions are fetched from StandardTexts with bare integers such as 101, 102, 112, 2 and 22. A reader cannot tell from the call which text comes back, and a wrong number only shows up as a wrong caption at runtime. The wanted outcome is that every such lookup names the text it means (error, information, warning, save, remove, and so on). The behaviour the user sees should stay exactly the same. This should happen consistently in this import dialog and in the other dialogs and controllers that do the same lookups.

In this oil data import dialog, StandardTexts.GetText is called with raw integer ids in several places. There are message box titles for a missing source file, a bad date format and an unreadable or invalid file. There is also the confirm button caption, set at initialisation, and the delete-link button caption, set when the language is initialised. From the surrounding JOptionPane message types I can infer what each number means. 101 pairs with ERROR_MESSAGE and 102 with INFORMATION_MESSAGE. 112 pairs with WARNING_MESSAGE. 2 is the text for saving, and 22 labels a button that removes a link.

The problem is readability and fragility. Nothing at the call site says what 112 is, so a typo would silently give the wrong title. I plan to give StandardTexts named constants for these ids and use them at each call: ERROR, INFO, WARNING, SAVE and REMOVE here. Elsewhere the same pass also needs CLOSE, NEW, EDIT, DELETE, UPDATE, OPEN, DELETE_CONFIRM and WHILE_DELETION. Each constant has to hold exactly the integer it replaces, or captions will change. I need to check those values against the existing text resources in StandardTexts before wiring them in.

I considered a GetText overload taking an enum, or separate accessor methods per text. Both would change the StandardTexts API and every caller's types. Plain int constants keep GetText(int) as it is, so the swap is mechanical and can go file by file without touching how lookup works. An enum could come later if wanted.

One edge case is the choice of title for each message box. I will keep the title that each box has today, even where it looks odd. The file-not-found case in one branch uses the info title but the warning title in another. Changing that would alter what users see and is outside this cleanup, so each call gets the constant matching its current number. The same scope applies outside this dialog. The other callers get the same treatment: ReportExportThread, AlarmSignalingConfigDialog, DigitalMeterViewController, PlotterViewController, DataDeletionHandler, OnlineViewController, ExternalFileChooser and probably further users of GetText. I should search for remaining numeric GetText calls afterwards.

For testing, the key property is that each constant resolves to the same string as the literal it replaces. A small test can assert, for each constant, that GetText with the constant equals GetText with the old number. Asserting the integer values themselves is simpler still. A quick manual check of the import dialog should confirm that the save and remove captions and the warning and error titles still read as before.